In EffectView, changing many effect parameters leaves the rendered effect stale. Examples are the magnifier, halo, glitch, shift, aberration, deviation and split settings, the light value, and the first values of effects 41, 42 and 43. The view keeps showing the old result until some other tracked value changes. Every parameter that affects the output should trigger a redraw so the preview matches the current settings.

Right now `key()` builds a comma-joined string from effect type, scene, particle count, the five progress values, vignette strength, atmosphere size, deviation amount, halo strength, halo filter and `effect41SecondValue`. The name suggests the string identifies the current rendering, probably to decide whether a cached result can be reused, though I still need to check how callers compare it. Any field that shapes the output but is missing from the string can change without altering the key. That is the likely cause of the stale effect: the effect-41/42/43 values other than `effect41SecondValue`, `lightValue`, and the size, distance, vertical, level, strength, filter, rotate, twist and texture fields of magnifier, phantom, halo, atmosphere, glitch, shift, aberration, deviation and split, apart from halo strength, halo filter and atmosphere size, are all left out.

I'll append every one of those fields to the same string. The alternative is dropping the key and re-rendering unconditionally, but that throws the caching away. Keeping one flat string means no other code has to change. A test should change each newly included field by itself and check that `key()` differs. It should also check that setting identical values leaves the key unchanged, so the cache still hits. I should also confirm that float fields print steadily through string concatenation.